The view classes in the jwcommon module look up their layouts and view IDs through an AppResources indirection, which uses inconsistent nested names like layout, Layouts, LayoutIds and CommonViewIds. Resource references should point straight at the module's generated R class. That way layout and ID lookups stay consistent and are checked at compile time.

Right now VipPtrLoadMoreRecyclerView inflates ui_loadmore_vip_recyclerview through AppResources.layout. Some of its sibling classes reach resources through differently named holders on that same class: AppResources.Layouts, AppResources.CommonViewIds and AppResources.LayoutIds. That indirection is a second source of truth for IDs the build already generates in com.ellavik.jwcommon.R. I want every lookup to go through R.layout and R.id directly. The import changes, and so does the inflate call. The resource names themselves stay the same, and the field still has to be set before setCheckPtrView reads it.

The same swap has to happen everywhere AppResources is referenced. That covers the other Ptr and LoadMore views, ItemAdapter and LocalImgPreviewAdapter. Whether AppResources can then be deleted still needs a look for remaining callers. A clean compile is the main check, because any name that doesn't exist in R fails the build. A smoke test that constructs each view and confirms the content view inflates would pin down that the IDs resolve.